The ads tests fake a return to the app by calling the app-open manager's onStart by hand, so they never check that a real trip through the background reaches it. Each test class also keeps its own copy of "tap, follow to the new screen, let it load". Returning should use the real lifecycle, and opening a screen should be shared.

Today the ads helper `tap` clicks the button, calls `waitFor(() -> true)`, follows to the new activity and settles it. ShareRateExitTest, PlayerTest, DownloadTest and OnlineListsTest each repeat this sequence, and none of those copies include the `waitFor`. `leaveAndReturn` pauses and stops the screen and idles the main looper for a second. It then brings the screen back with `start().resume()` and calls `MyAppsRantiFebRantiFeb.appOpenManager.onStart()` itself. So the test passes even if the manager never observes the process lifecycle. Calling `start()` after `stop()` also skips `onRestart`, which a real return goes through.

I'll move the sequence into one shared AppHost method that takes the user's action as a Runnable and always includes the wait. Every test class calls it. PlayerTest's `searchOnline` becomes package-visible and loses its unused server parameter, so DownloadTest can reuse it. `leaveAndReturn` switches to `restart().resume()` and drops the manual `onStart`, leaving ProcessLifecycleOwner to dispatch ON_START. That owner is a process-wide singleton, so AppHost probably needs to reset its state between tests, likely by reflection. The one-second idle is there so the delayed stop has time to fire. The test should pin that the app-open ad appears after a return with no direct call into the manager.